The song list's row binding no longer compiles against the current shared code. It imports the binding-adapter base classes from the `unnamed` package, though they now live in the commons recycler-view binding library. It references `R.l` instead of the real layout resource. It reads the player's current item through `currentMediaMetadata`, but the player manager now exposes that under a different name. The row should build again and keep highlighting the song that is playing.

SongItemBindingConfig extends IBDCreator and binds MediaMetadataCompat into ActivityMainSongItemBinding. It imports BDRvHolder and IBDCreator from `unnamed`, and its getResId returns `R.l.activity_main_song_item`, which is not a valid resource class. It colors a row yellow when the media ID matches `MusicPlayerManager.getInstance().currentMediaMetadata`, and transparent otherwise. The transparent reset matters because recycled rows get rebound. MainActivity is being moved to BDRvCreatorAdapter from `com.braviro.commons.ui.adapter.recyclerview.binding`, and it now constructs SongItemBindingConfig. So this creator has to extend the IBDCreator from that same package, and it has to take the BDRvHolder from there too so the override signatures match. The player manager now calls the current item `nowPlaying`. That is why MainActivity observes `connection.nowPlaying()`.

The fix is to change the imports to the commons package, use `R.layout`, and read `nowPlaying` for the comparison. The highlight logic stays the same, including the transparent fallback and the null-safe call, so nothing throws when the comparison is against null. I still need to check that `nowPlaying` as a property on the manager instance returns a MediaMetadataCompat with getString, and not only a LiveData. If it only returns a LiveData, the call would not compile. A quick check: the playing row turns yellow, and scrolling it off screen and back does not leave stale highlights on other rows.